In the deposit statement, each manual deposit row has a screenshot icon, but there is no check that tapping it actually shows the receipt the user uploaded. The current test only confirms that a manual deposit appears as one row, and it uploads three arbitrary bytes rather than a real image. What's wanted is that tapping the row's screenshot icon opens a viewer for that deposit's screenshot, loaded from the address the server gives for it. It matters because users and support rely on the attached receipt to confirm a manual deposit.

Today the manual deposit test posts a payment through api.uaddpaymentw with a multipart "imgpath" part made of three made-up bytes. It then opens DepositStatementFragment and checks that depositItems and the adapter each hold one entry. Nothing checks the screenshot icon in the row (R.id.row_item_iv_deposit_screenshot). So a row whose icon does nothing, or opens the wrong or a broken image, would still pass. The fake bytes also mean that any code decoding the image, or the test server treating it as a PNG, is never exercised.

I want the test to upload a real image. A tiny 3×2 BufferedImage written as PNG through ImageIO is enough. Then I lay out the statement view so the RecyclerView binds its view holder, find the row at adapter position 0, and tap its screenshot icon through the Touch helper, so the tap goes through real hit-testing and not a direct performClick. To make sure the row has a real size, I pin the screen with a Robolectric qualifier, w360dp-h800dp-xhdpi. For now I also print the icon's visibility and window location, to see why a tap might miss. That is temporary and should come out once the tap works. After idling, the test searches the fragment's child fragment manager for the screenshot dialog. That dialog still has to be written.

The dialog needs to expose the URL it loads, as imageUrl, and the test server needs to serve the stored upload at that address. The strongest check is to open that URL and compare its bytes exactly with the PNG that was uploaded. That pins both the address the row passes along and the server storing the file unchanged. If no dialog appears, the test fails with the "screenshot" message. If the bytes differ, the failure shows the URL. Other parts of the project still need checking: the adapter's click handling, the deposit item's image field, and how the server builds the image path.